The task class `g` in the `com.vivo.push.d` package still extends the cryptic `z` and calls one-letter helpers (`a_3`, `p.d`, `y.b(...).a()`). The rest of the push module now uses descriptive names. This class should match them so it stays readable and keeps compiling against the renamed base types.

Right now `g` is a package-private subclass of `z`. Its `a(o)` override builds a message from `a_3.getPackageName()`, logs it through `com.vivo.push.util.p.d`, and then calls `y.b(a_3).a()`. In the sibling files the same roles have moved to `PushClickTask`, `PushCommand`, `onExecute`, a `context` field, and `LogUtil.debug`. `PushClickTask`'s constructor is becoming `protected`, and `CommandDispatchTask` and `f` are becoming public. `g` probably has to follow, because its constructor may be called from another package once dispatch lives under `com.vivo.push.command`.

I'll point `g` at `com.vivo.push.command.PushClickTask`, take a `PushCommand`, override `onExecute`, use `context`, and log with `LogUtil.debug`. I'll also make the class and constructor public. I read `y.b(ctx).a()` as `ClientConfigManagerImpl.getInstance(context).clearPush()`, and I still need to check that the renamed method really does the same thing. Behaviour should stay the same: one debug log, then the clear. A test can execute the task with a stub context and assert that clearPush runs once.